On the registration step where a user picks a hospital and then a department, two things go wrong. When a new hospital list or the full city list arrives, an already open picker can keep showing the old entries. When the user switches to a different hospital, the department chosen for the previous hospital stays selected and shown. Pickers should show fresh data, and a hospital change should clear the department.

In the response handler, the HOSPITAL and ALLCITY cases clear and refill hospitalList and allCityInfoList but never tell an adapter that the data changed. A dialog already bound to hospitalAdapter or allCityListAdapter therefore keeps rendering stale rows until something else refreshes it. The existing comment says HOSPITAL skips notifying because the adapter may not exist yet. So I add the notify and guard it with a null check on hospitalAdapter, and do the same for allCityListAdapter. That covers the early load before any dialog exists as well as a reload while one is open. REGETHOSPITAL keeps its unconditional call, since its comment argues the adapter always exists on that path. I update the comment so it describes the null check rather than claiming HOSPITAL never notifies. DEPARTMENT probably deserves the same look.

In the hospital item click handler, picking a hospital sets mCurrentHospital and currentHospitalInfo and requests departments by hospitalId. It leaves currentDepartmentInfo, mCurrentDepartment and the reg_doctor_detail_departments text untouched, so a department from another hospital could be submitted. I reset all three at selection time rather than when the department list comes back, so a failed or slow request cannot leave a mismatched pair. Code that reads these fields later, such as a validation or submit step, still needs a check that it treats null as "nothing selected". A test should pick hospital A and a department, then hospital B, and assert the department field is empty and currentDepartmentInfo is null. It should also load a hospital or city list before and after the dialog is created and assert nothing crashes and the shown rows match the new data.